Fragment result listeners registered through DynamiteLoader.setFragmentResultListener do not work. The merged listener class j_2 is only a SwipeRefreshLayout.OnRefreshListener, so a j_2 built with index 10 around a Kotlin two-argument function cannot be registered as a fragment result listener. Screens that wait for a result from another fragment therefore never get it. Instances with index 10 should receive the request key and result bundle and pass both to the function they hold.

Today j_2 carries an index and a target object and implements only OnRefreshListener. From the header comment, case 27 reloads the events list and case 28 reloads the events overview. setFragmentResultListener probably builds a j_2 with index 10 around a Function2. Since j_2 is not a FragmentResultListener, that registration cannot work, and the callback never reaches the function. Rather than write a new listener class, I'll follow the pattern these merged listener classes already use. The class gains FragmentResultListener as a second interface, and its onFragmentResult casts target to Function2 and invokes it with the request key and the bundle. The unchecked cast gets a suppression annotation.

onFragmentResult does not check index, so it depends on only index-10 instances being registered as result listeners. I still need to confirm that setFragmentResultListener passes 10 and a Function2. The refresh cases stay as they are. A test should register a result listener, deliver a result, and check that the function gets the same key and bundle.